The photo-picker popup in the account information screen gets its transparent background from a bare hex literal. The intent, an invisible background so that outside touches dismiss the popup, is not obvious from the code. Readers should see "transparent" at a glance, with behaviour unchanged.

When the photo-picking popup is built, a ColorDrawable is created with the raw integer 0x00000000 and handed to mPopupWindow.setBackgroundDrawable before setOutsideTouchable(true) is called. The nearby comment explains that the drawable exists only so that touches outside the popup dismiss it, and that it is meant to be fully transparent. Someone reading the literal has to decode ARGB by hand to confirm that, and it looks like it could easily be mistaken for opaque black. The framework's Color.TRANSPARENT names exactly this value, so using it makes the intent self-evident. Behaviour doesn't change.

The only other edit is importing android.graphics.Color. I'm keeping the ColorDrawable rather than switching to a null background, because the outside-touch dismissal relies on a non-null background drawable. Because the value is identical, there's nothing new for a test to pin beyond the popup still dismissing on an outside tap.